In HomeActivity, the profile-loading method names its JSON callback `callback1`. The suffix suggests there is a second callback, but there is none, which is confusing to readers. The variable should have a plain, accurate name. Behaviour must stay exactly as it is now.

The method in HomeActivity returns early when a refresh is not needed. Otherwise it builds one anonymous JsonDataAsyncTaskCallback and passes it to JsonDataAsyncTask.getInstance().get, together with the profile URL for the uid and a random UUID key. The local is called `callback1`. Nothing in this stretch of the method declares a `callback2` or any other callback, so the numeral looks like a leftover that implies a second handler. I want to rename it to `callback`, which says what it is without hinting at a counterpart.

The rename is local. It only touches the declaration and its single use as the first argument to get. Because it is a method local, no other file can refer to it. I still need to check that the method has no other variable named `callback` that would clash. Behaviour does not change, so no new test is needed; it is enough that the class still compiles and the profile request fires as it does now.